Decoding the airport-data request kind fails: AirportDataType has one placeholder constant, A, and fromCode always throws "not implemented". readAirportData needs the code the register sends mapped to airlines, airports or flights. An unknown code should give a normal data error, not a crash.

Today AirportDataType declares a single placeholder constant, A. Its fromCode(int) ignores its argument and always throws UnsupportedOperationException. It also has leftover unused imports, java.util.* and pl.com.galnolix.pos72db.DocumentType. So any readAirportData call that turns the numeric request code into a type fails before doing anything. The stubs around it, such as the server-info and config classes, are being filled in the same way. I'll give the enum real constants, AIRLINES, AIRPORTS and FLIGHTS, with codes 1, 2 and 3, keep each code in a field, and expose it through getCode().

fromCode searches values() for a matching code. I prefer that to indexing by ordinal, which would quietly break if the constants were reordered, and with three entries a map isn't worth it. For an unknown code (0, negatives, 4 and up) I throw DataException with the code in the message. The error path already has CipherUtil.fromException(DataException) to build the "Exception" description ({"Type", "Message"}) for the {"Result": false, "Exception": ...} response, though whether readAirportData routes the error there still needs checking. Tests should check that each of 1, 2 and 3 maps to the right constant, that getCode() gives the code back, and that an unknown code throws DataException.